If the app starts offline, the splash screen shows the network error with tap-to-retry. But if the user leaves and comes back, the error can turn into a spinner that never ends. Returning should retry the way a tap does, and show the error again if still offline.

Today `updateState(false)` shows the error text with a tap to retry. Nothing records that the screen is in that state, so `onResume` only calls `onSplashResume()`. From the reported behaviour, that probably puts the loading state back without restarting the flow, which leaves a spinner with nothing behind it. I want a `failed` field that `updateState` keeps as the inverse of `loading`. Then `onResume` can run `startFlow()`, the same path the retry tap takes, when the screen was showing the error. I read `failed` into a local before `onSplashResume()` in case that call resets the state through `updateState(true)`. Reusing `startFlow()` keeps one retry path, so a second offline attempt ends in the error again rather than a stuck spinner.

The test should start offline and wait for the error text. It should then run the activity through pause, stop, restart, start and resume, and check the status is still visible. Finally it should go online and check that a tap moves on.